Several core types and members in the game model have names that say nothing about what they hold. The weapon record is called UnitStats, with cost tables emptyArrayA through emptyArrayD. Pilots are "Pet" and live in "leaders". The current chapter sits in "version". The database lookups are getQ, getE, getEj and getFe. Tests and the hangar code are hard to read and easy to get wrong. The names should match the domain: weapons, pilots, mechs, items and the stage number. The behaviour of the game must not change.

The model today uses names that hide their meaning. The weapon class is UnitStats, carrying kind and level. The hangar's set and single upgrade cost tables are UnitStats.emptyArrayA/B/C/D, even though they hold real power and accuracy costs that the test subtracts from game.score. GameData.version is the chapter shown in the hangar header. Pilots are Pet objects stored in game.leaders. A mech form is a SaveRecord. In the tests, ScenarioLoader.computePriority and computeDistance compute hit chance and a critical value, so those names mislead too.

I am choosing a project-wide rename with no change in behaviour over adding comments or wrapper aliases. Aliases would leave two names for the same thing, and the serialized format must stay byte-identical. Renaming classes and fields in Java does not touch what DataOutputStream writes, but I still need to check that no reflection or string lookup depends on class names. In this test file the changes are version→stage, UnitStats→Weapon, and emptyArrayA→SET_POWER_COSTS. The other names carry through MechHangar, InfoPanelTest, DatabaseTest and CombatTest. Database's registries and getters need the same treatment: getFe becomes getWeapon, getQ becomes getPilot, getE becomes getItem, getEj becomes getMech, and feRegistry becomes weaponRegistry. Any remaining callers probably still need a sweep.

The tests should keep their existing assertions so they show nothing moved. The upgrade charges exactly the SET_POWER_COSTS[1] entry. A saved Unit reloads with the Phantom form and a level-1 Weapon. A shop purchase leaves a kind 39 Weapon in storage. The InfoPanel round trip stays byte-equal. The CombatTest hit formula gives the same numbers under the new method name.